SearchActivity has names that hide what they mean. The paging helper takes its second argument as `last` and sends it as the request's "limit", so readers can take it for an end index instead of a page size. The filter response handler is called `handler1`, which says nothing about its job. Each response handler also parses into a temporary list that is used once and then dropped. The code should read clearly, with names that match what the values are, and behavior should not change.

In getData, the second parameter is named `last`, but the method only puts it into the JSON body under "limit". It does this in both branches: the keyword search when type is 0, and the channel_id search in every other case. The server key shows it is a page size, so calling it `last` suggests an end offset and invites off-by-one mistakes when someone computes it. I'll rename it `limit` in the signature and both puts. Callers pass it by position, so probably none of them need to change, though I'll check that no caller works out an end index on the assumption that the argument means "last".

The filter handler is named `handler1`, next to `handler` for search. I'll rename it `filterHandler`, which matches its "获得筛选的接口数据" comment. The field has package visibility, so I need to find every reference to `handler1`, most likely the manager.request call that fires the filter request, and update each one. Otherwise the build breaks.

In both onSuccess bodies, a `List<DrModel> tempLists` holds the parsed result only to pass it on to listView.updateData with LIMIT. Passing manager.parseDrListsS or parseDrLists straight in keeps the same order and the same arguments. The failure paths, which show a toast and call stopRefresh, stay as they are. After this, the List and DrModel imports may be unused here, and I'll check that. I'm making the same rename and inlining in the list activity's getData and handler for consistency. A test should confirm that the JSON body sent for each type still carries the same "start" and "limit" values as before, and that the filter request still lands in the renamed handler.